The list-fragment callbacks (the load-more and list-result observers, the retry click listener and the refresh listener) each copy their `fragment` field into a local named `this_apply` before using it. The name is unclear and adds nothing. It makes these small classes harder to read. They should use the field directly, with behaviour left exactly as it is.

In `LoadMoreObserver.onChanged`, the second statement assigns `this.fragment` to a local `this_apply` of type `MultiTypeListFragment`. Every later access goes through that alias: setting the swipe refresh load state to NO_MORE or NORMAL, getting the adapter, and calling `getAdFragment().buildItems(false, list)`. The alias has an odd name that says nothing about what it holds, and it is never reassigned. It exists only as an extra indirection. The same pattern appears in `ListResultObserver`, `RetryClickListener` and `RefreshListener`, so I want to clean them up together and keep them consistent.

I plan to drop the local and refer to `fragment` directly at each use. I could rename the local instead, but a second name for a field that is already in scope adds nothing. The field does need a look first. If it is final or otherwise never reassigned during these callbacks, reading it each time gives the same results as the cached local. Log calls, the empty check and the adapter update order all stay as they are. A test should confirm that load state, adapter items and reload behaviour are unchanged.